The test classes for the BPM example each start their own BPMS sync stub and Spring context, load leave.bpmn into bpm_define, and tear everything down again, all with near-identical copied code. BpmActionServiceImplTest and BpmRejectUtilTest have already drifted apart: one also stores a "quiet" definition without syncToDo and the other does not. I want that setup and teardown defined once and shared, so every test runs against the same stored definitions and new tests don't copy it again.

Right now BpmActionServiceImplTest has a @BeforeAll that starts BpmsSyncServer on port 0 and builds the context through BpmActionExample.createContext. It then reads leave.bpmn and inserts it twice: as 'leave', and as 'quiet' with syncToDo="true" stripped out. Its @AfterAll closes the context and stops the server. BpmRejectUtilTest repeats all of this but inserts only 'leave', and it also caches an IBpmDefineReader. I'm moving the static sync, context and jdbc fields and both lifecycle methods into an abstract base class next to BpmActionExample, and I'm keeping the richer two-row insert so each subclass sees both definitions. A JUnit extension or a shared Spring test config would also work. Plain inheritance is the smallest step, though, and it keeps the existing static access to context and jdbc exactly as it is.

In this class I drop the static service field. Instead it becomes an instance field initialised from context.getBean. That works because JUnit runs @BeforeAll before it creates the per-test instance, so context is already set by then. The unused imports go too. In BpmRejectUtilTest the cached reader is replaced by looking up the bean inside node(), and the seed helper calls node() as well. One thing to check: the extra 'quiet' row must not disturb the reject tests, which query by 'leave'. The existing tests passing unchanged is enough to confirm the shared setup.